SymbolFactory reaches the Scala library through short names such as bb, bc, aa, ak, aj and i_2, whose meaning is unclear and which do not match the standard Scala library's API. That makes the interning logic hard to read and hard to check against the library it runs on. The class should use the ordinary Scala collection and Option types and keep its current behaviour: one symbol per string, ids in creation order.

Today SymbolFactory keeps a mutable map, typed as bb, from names to symbols. For a String candidate it calls a(name, thunk) on that map. The thunk builds a UniqueSymbol from Counter.instance.nextValue() and the name, writes the pair back through instance.getCache().e(...), and returns the symbol. toKey wraps the symbol's value in ak, which works as a Some. The constructor builds an empty map with bc.a.a(aa.a). The logic is sound. The trouble is that every library call goes through names that say nothing, so no reader can tell that a is get-or-else or that e is an insert.

I mean to map each call onto the standard library. The field and getCache become scala.collection.mutable.Map. The lookup becomes getOrElse, with a lambda typed as Function0 & Serializable & scala.Serializable, since the by-name default is a Function0 at the bytecode level. The insert becomes $plus$eq on an ArrowAssoc pair. toKey returns scala.Option, built as new Some. The constructor calls Map$.MODULE$.apply with Nil$ cast to scala.collection.Seq so the varargs overload resolves. I keep the write through instance rather than this, and I keep the cast to Symbol2, so the behaviour does not change. The non-String branch should stay as it is.

NonterminalFactory follows the same get-or-insert pattern, and probably ChartParser and CodeGenerator need the same move to the standard names. Those still need a look. A test should pin down that the same String gives back the identical symbol, that a second lookup does not take a fresh Counter value, and that ids follow creation order from 0. It should also check that toKey returns a Some holding the symbol's value.